The roulette screen is full of bare numbers whose meaning has to be guessed. The bet-slot loops stop at 100, bet types come back as 0 to 7, the action cursor wraps between 1 and 5, the sound and quit menu entries are checked as 3 and 4, and "no previous bet" is written as -9999. Anyone changing the table layout, the menu or the number of bet slots has to hunt these down by hand and hope they got them all. Name these values instead, with no change to how the game behaves.

Right now the roulette screen uses literal numbers for several unrelated ideas. `isBet`, `takeMoneyFromAllbets`, `evaluateBets` and the chip-drawing loop between them walk `betX`, `betY` and `betValue` up to 100. The bet-type classifier returns 0 through 7, and the comment above it gives the order: straight, split, street, corner, six number, column, dozen, other. The action handler wraps `iSelectedAction` between 1 and 5 and branches on 1 to 4. The in-game menu compares `Resources.iSelectedMenu` against 3 for sound and 4 for quit. `previousBet` starts at -9999, and both `previousBet` and `previousBetFrame` are set back to -9999 on spin.

None of this is wrong today. The trouble is that each number means something the code never states. If the number of bet slots changes, four loops have to change with it. If the menu gains an entry, the checks for 3 and 4 quietly point at the wrong items. `evaluateBets` already tests `betX[i] != INT_NULL` for an empty slot, yet the previous-bet marker writes -9999 by hand, so the file has two spellings of "unset".

I plan to use names that already have a home where I can, and add the rest next to their users. `INT_NULL` already exists and fits the "no previous bet" meaning, so I'll reuse it rather than invent a second sentinel. Before doing that I need to confirm it really equals -9999, and check whether anything compares `previousBet` or `previousBetFrame` against the literal. Otherwise the reset and the check drift apart. The menu checks should use `Resources.MENU_ITEM_SOUND` and `Resources.MENU_ITEM_QUIT`, which I expect to be 3 and 4. I'll verify both values, since a mismatch would silently swap what the buttons do. The bet-slot bound, the action indices and the bet types are local to this screen, so I'll define `MAX_BETS`, `ACTION_1` to `ACTION_5` and the `BET_*` codes as constants in this class.

`MAX_BETS` must equal the length the bet arrays are allocated with. If the arrays are sized with their own literal 100, that allocation should use the same constant so the two can't diverge. The `BET_*` values have to follow the order in the classifier's comment exactly: straight 0, split 1, street 2, corner 3, six number 4, column 5, dozen 6, other 7. Whatever consumes the classifier's result, probably a payout table or switch, still needs a look to make sure it uses the same codes. Any index-based lookup depends on those exact numbers. The line-bet branch returns the six-number code, which matches the comment's list even though the inline comment says "line".

The action cursor keeps its range of 1 through 5, wrapping at both ends. `ACTION_1` must stay 1 and `ACTION_5` must stay 5. Using positional names rather than descriptive ones keeps the wrap logic readable without claiming what action 5 does, since no branch for it is visible here. `previousBetFrame` still starts at 0 but resets to the sentinel on spin. That asymmetry is left as it is; only the spelling of the sentinel changes.

Since this is meant to change no behaviour, a test should pin down the outputs. It should check that the classifier returns the same code for every grid coordinate it handles, including the zero cell, dozens, columns, street, line and the outside bets. It should check that the action cursor wraps from 5 to 1 going up and from 1 to 5 going down. It should check that the sound and quit menu entries still trigger the sound toggle and the return to the main menu. It should also check that after a spin `previousBet` equals the sentinel, and that all bet-slot loops still cover every slot.